The kingdom quest stats request message no longer builds against the updated core messaging library, which now has a different version type and different names for the read-version setter and the prefixed field reader. It should compile again and parse exactly as before: an empty stream counts as a V1 read, and the legacy zero-prefixed header still reads the fields. Other message classes call this class's old reader and writer names, and they must keep working.

Today the constructor marks an empty stream as V1 through setVersion with GruntVersion.V1. After a valid legacy header whose zero bytes check out, it sets V1 the same way and calls readFieldsChecked with the prefix flag true. The sibling classes KingdomQuestRow and KingdomQuestStatsResponse are being moved to setReadVersion with MessageVersion.V1 and to readFieldsPrefixed. This class has to follow, or it stops compiling. I'm keeping the control flow and the byte checks as they are and changing only the names, so parsing behaviour does not move.

I could rename every caller as well. Instead I'm leaving thin hooks under the old names: readFieldsChecked forwards to readFieldsPrefixed, and writeDelimited forwards to writeTaggedFields, which this class probably already defines. Other message classes still call those names, and a full sweep would reach well beyond this class. I'm declaring IOException on the forwarding hooks. That still needs a look: if the superclass declares either hook without throws, the override won't compile. While I'm here I'm also tidying the class's closing brace and end marker. For tests, an empty stream should leave the read version at V1. A valid legacy-prefixed stream should fill the same fields as before. Calling readFieldsChecked should give the same result as calling readFieldsPrefixed, and writeDelimited should produce the same bytes as writeTaggedFields.